On the settings screen, tapping 去设置 opens set_lock_password, but when the user comes back the follow-up tip about the lock does not appear. The flag that asks for it gets lost on the way. The tip should appear reliably after the user returns from setting a lock password.

In SettingRouteContent the composable keeps several flags in plain remember state: lockOn, askEnable, tip and tipShown. The 去设置 action sets tip to true right before it navigates to set_lock_password, and tip is read when the settings content is shown again. Plain remember state probably does not live through that trip. The settings composable most likely leaves composition while the password screen is on top, or its state is rebuilt, so it comes back with tip reset to false and the tip never shows. lockOn does not have this problem, because it is read again from prefs through LockStateUpdater on every pass.

The fix is to hold tip with rememberSaveable so its boolean value survives the navigation round trip and process or config recreation. Storing it in prefs would also work, but it is transient UI intent and a Boolean is saveable by default. I'm leaving tipShown as plain remember for now, though it is worth checking whether it needs the same treatment to avoid showing the tip twice. A test should set tip through 去设置, navigate away and back, and check that the tip appears.